The invoice header object does not give the new billing code what it needs. Reading and updating invoice and statement rows, manual invoice maintenance and AR transaction handling all need to read and set header fields that have no accessors today: email address, rebill flag, lock-and-auto-settle flag, document type, tax status, payment dates and amounts, route control and stop, currency rows, and contract purchase orders. There is also no clean way to produce a credit note for an existing invoice. Without one, every caller would flip amounts by hand, and the signs would drift apart between callers.

Today the header keeps many fields that only a few accessors reach. There is a setter for the invoice lines, but it simply stores whatever reference it is given. The email address has a setter but no getter. The rebill flag can be set but not read. Fields such as documentType, taxStatus, paymentDiscount, paymentTermsDueDate, nextPeriodEndDate, openPaymentValueUsed and allInvoiceHeaderCurrencies have no way in from outside. The new persistence delegates, the generic invoice header delegate and the AR transaction delegate, fill and read these fields from rows. InvoiceManualMaintenance has to inspect and adjust lines, currencies and the rebill and auto-settle state. So the first part of the work is plain accessors, named to match how those callers use them.

A few additions are more than pass-throughs. Callers hold lines in different list types, so I want a setInvoiceLines that takes any List of InvoiceLine or its subtypes. It should copy into a fresh ArrayList so the header never aliases the caller's list, and null should stay null rather than become an empty list. The existing setter probably takes a narrower type, so the two overloads should resolve without ambiguity. I'll confirm that at the call sites. I also need a non-fatal exception slot on the header, so that loading can record a problem and the invoice can still be shown. Finally, the callers need setters for the route control and stop and a holder for the customer's contract POs with what remains of them.

The main piece is the credit copy. I could let each caller copy the header and negate the fields it cares about, but the number of amounts is large and the lines and their currency rows need the same treatment. Doing it once on the header keeps the sign rules in one place. I'll start from makeCopy. The copy then points back at this invoice as creditedInvoiceHeader, and sumInvoiceLineAmounts, totalAmountExclVAT, preBilledAmount, payThisAmount and paymentDiscount are negated. The two adjustment totals are swapped as well as negated, because a plus adjustment on the original becomes a minus adjustment on the credit. Payment state does not carry over: paidAmount and openPaymentValueUsed become 0, alreadyPaid becomes false, and credited becomes 0.

makeCopy is probably shallow, so the lists would otherwise be shared with the original. I'll rebuild the header currency list from copies of each row, and rebuild the line list from copied lines. Each copied line gets the copy as its header, and its amount, billed quantity, original amount and the three adjustment values are negated. Its line currency rows are copied and their amounts negated. The lines keep their ids, because callers need to know which original line each credit line credits. The header currency rows are only copied, not negated. Whether their amounts should also change sign still needs a look against how the callers use them.

For edge cases, a null currency list or a null line list stays null on the copy, and so does a null line currency list on a line. The original invoice, its lines and its currency rows must not change at all. That depends on every mutation landing on a copy and never on a shared object.

Tests should check the following. The credit copy's header amounts have the opposite sign and its adjustments are swapped. Its payment fields are reset, and creditedInvoiceHeader is the original. Each credit line refers to the copy, keeps its id, and carries negated quantities, amounts and currency amounts. The original's values and list identities are untouched. Null lists survive as null. Separately, after calling setInvoiceLines, changing the list that was passed in must not change the header's lines.